Many screens declare their access requirement in the route annotation with a bare `extras = 1`. Nothing in that number says it means "requires login", which makes it easy to misread or mistype. Route declarations should state the login requirement by name so it is obvious and consistent everywhere.

Today PvpRecordDetailActivity is registered with `@Route(path = "/app/pvp/record/detail", extras = 1)`, and many other activities do the same: wallet, user visit, PVP award, the career screens, match and others. The router reads that integer to decide whether the user has to be logged in. Because it is a literal, a reader has to know what `1` means, and a wrong value would still compile without complaint. I want one named level for this in the router package. The annotation's `extras` field takes an int, so the name has to be a compile-time int constant, and its value must stay 1. That way the interceptor that checks extras keeps behaving exactly as it does now. An enum won't fit an annotation int field, so a constants holder is the natural choice.

Each touched activity needs the import and the swapped value. I'll also grep for any remaining `extras = 1` and for other numeric levels that might deserve names. A test should confirm the constant equals 1 and that a logged-out user opening one of these routes is still redirected.